Paging on the My Teams screen misbehaves. If loading a further page fails, the whole list gets replaced by the empty/error view even though teams were already shown. If the server returns an empty page, nothing happens: the loading footer can stay stuck, and a refresh that comes back empty leaves stale teams on screen. In search mode, scrolling to the bottom fetches the next page of the main list rather than of the search results. Paging and failures should be handled for whichever list the user is looking at, and existing results should stay visible when a later page fails.

Right now, when `getMyTeams` gets an error, it resets `loadmore` and `loadingData` and always calls `emptyViewVisibility(true, err.message)`. That is fine for a first load. For a page-two failure it throws away a list the user is reading. `searchTeam` does the same. On success, only a non-empty `jsonArray` is processed. An empty or null array skips everything, so `loadingData` is never reset, the adapter is never told paging ended, and a refresh that returns nothing leaves the old data on screen.

For the error path I want to keep the full-screen message only when there is nothing to show. In the main list that means `teamDataSet.isEmpty()`. In search, the `page == null` check already marks a first request, so I use that. Otherwise I call `loadMoreFail()` on the matching adapter so the footer offers a retry. `loadmore` stays true as the comment says, so retrying works.

For an empty page I add an else branch. On `isRefresh` it clears both `teamAdapter.data` and `teamDataSet` and notifies the adapter. Then it calls `loadMoreEnd(true)`, resets the flags, and shows the "no team found" view if the set is now empty. I set `loadmore` back to true to match the other paths. The delayed end-check in `onLoadMoreRequested` keys off `loadmore`, and `loadMoreEnd` has already been called anyway. The search success path probably needs a similar empty-page branch, but I haven't confirmed how it handles an empty array yet, so that still needs a look.

`onLoadMoreRequested` is shared by both adapters but only reads `baseResponse` and calls `getMyTeams`. I could give the search adapter its own listener, but one dispatcher is simpler. It decides which list is active from whether `rvTeamsSearch` is visible, picks `baseResponseSearch` or `baseResponse`, and calls `searchTeam` or `getMyTeams` with the next page and datetime. The 1.5 s fallback `loadMoreEnd` goes to the same adapter, using safe calls rather than `!!` in case the search adapter isn't created yet. One edge case: the user could leave search during those 1.5 s. `searching` is captured before the delay, so the end signal still reaches the adapter that asked, which is what I want.

Tests should cover four cases. A failed page-two load keeps the existing items and puts the footer in the fail state, with no empty view. An empty first response shows "no team found". A refresh that returns empty clears the old teams. In search mode, reaching the bottom calls `searchTeam` with the search response's next page, and `getMyTeams` is not called.